CustomSnackbarViewBinding, like several other view binding classes, inflates its layout and finds its child views using hard-coded numeric resource IDs. Those numbers are fixed to one build's resource table. If resources are added or renumbered, the binding can silently inflate the wrong layout or fail to find views. The binding should refer to its layout and view IDs symbolically, so it stays correct across resource changes.

Right now CustomSnackbarViewBinding.inflate passes the literal 2131558540 to the LayoutInflater. bind assigns literals such as 2131363284, 2131364136 and 2131364343 to id before each ViewBindings.findChildViewById lookup. Nothing ties these integers to the custom snackbar layout or to the iconStart, iconEnd and message text views. Any change to the app's resources can shift aapt's numbering, and these constants won't follow. The failure is quiet: findChildViewById returns null and bind breaks out of missingId, or inflate loads an unrelated layout.

The fix is to use the generated R constants: R.layout.custom_snackbar_view, R.id.iconStart, R.id.iconEnd and R.id.message_text5. That means importing org.pelnenex.android.activity.R. The message view's symbolic name is message_text5 rather than something matching the messageText field, which is a bit unclear, so I need to check that it really names the view in this layout. The contentLayout cast of rootView to ConstraintLayout doesn't use an ID and stays as it is. The same replacement belongs in the other bindings and in TermsRulesFragment. Each literal must map to the right symbol there too. A test should inflate the binding and confirm that iconStart, iconEnd and messageText are non-null and that bind doesn't throw.